The dependency providers in the legacy adapter are harder to read than they should be. Each get() stores the fetched value in a throwaway variable and then casts it explicitly. This is noise that hides the real behaviour: fetch fresh on every call and fail on null. The code should be cleaned up without changing that behaviour.

Right now AppLifecycleNotifierProvider.get() pulls appLifecycleNotifier() from sessionComponent into a local Object temp. It passes that to Preconditions.checkNotNullFromComponent and casts the result to AppLifecycleNotifier. The method returns Object anyway, so the cast buys nothing, and the AppLifecycleNotifier import exists only for that cast. I can return the checked value directly and drop the import. Nothing is cached, and a null value still throws, so callers should see the same result.

The same pattern appears in LegacyContextProvider, with a Context cast and import, and in LegacyAdLoader. There a single reused temp variable carries two different provider results, and I'll inline both into typed locals. The ordering comment in LegacyAdLoader has to stay next to the lifecycle observer cast. In LegacyAdLoader the casts are real narrowings that feed the LegacyAdManager constructor, so they stay. A test should check that get() returns the component's value on each call and throws when the component returns null.